When the homework list loads on this screen and the user refreshes or pages before an earlier request finishes, the results can get mixed up. A reply may be shown from a different request than the one that finished, or a failure may be treated as success. Each finished request should show its own result, so overlapping loads display correct data and correct error toasts.

Right now the worker thread in the loading method writes the result of JsonUtil.getMyHomeWorkObj into the shared field homeWorkObj and then sends a bare message with what set to 1. The Handler reads that field when the message arrives. If two requests overlap, for example a pull-to-refresh and a page load, the second write can replace the first before the Handler runs. One message may then process the other request's data, or see a null written by a failed call and report a network failure for a request that worked. The field's comment even says the Handler reads whatever the most recent request stored.

The fix is to send each result inside its own message. The worker keeps the result in a local variable and sets it as msg.obj. The Handler casts msg.obj to MyHomeWorkObj into a local that shadows the field, so the existing null check and the rest of the what == 1 branch stay as they are. I could make the field volatile or synchronize access to it, but that only fixes visibility between threads. The last write would still win. I'll keep the field but reword its comment so it says the Handler no longer reads it. I still need to check for any other readers of the field. A test should start two loads whose results differ, one of them null, and confirm each message shows its own data or its own failure toast.